The synced user record for the signed-in store carries the return-out flag but not who the store is: its id, account, email, address, phone and industry/second industry. Flows received for the store need that identity, so these details should come through with the record.

Today SyncUser exposes isReturnOut as an Integer with its getter and setter. The other fields of the class still need a look, but it probably does not hold the store's identity or contact details. The new flow-history work in HistoryFlowSync takes a SyncUser[] and treats users[0] as the signed-in store. It returns without saving anything when the array is null, empty or its first entry is null. From there the record should also give the store's id, account, email, address, tel, industry and secondIndustry.

I am adding these as plain private fields with getters and setters on the existing class. Callers already pass SyncUser around, so a separate type would only duplicate it. id is a primitive int, so a missing value reads as 0, not null, and callers should not take 0 as a real store.

The class is Serializable. If it declares no serialVersionUID, adding fields may break earlier serialized copies, and I need to check whether any are kept. A test should map a server user payload into SyncUser and check each new field, including id falling back to 0 when it is absent.